When a formatted table column computes its preferred cell size, it measures every row's value, including cells the table marks as hidden. Hidden cells can widen or heighten the column for content nobody sees. Sizing should reflect only the cells that are actually shown.

Right now the preferred-size computation in MCPFormattedTableColumn walks every row from 0 to getRowCount() on the table from getMCPTableRef(). For each row it asks getTableCellPreferredSizeRendererComponent for a renderer, using the model value at (row, modelIndex). It then unions that renderer's preferred size into cellSize. Nothing checks whether the cell is visible, so a hidden cell with long or tall content drives the column's dimensions. The comment above the loop says "every value of the column as it is shown", and a hidden cell isn't shown, so the code doesn't match its stated intent.

The table already exposes isCellHidden(row, modelIndex). The smallest fix is to guard the union with that check inside the existing loop and leave the header measurement and the COMBINED_MARGINS adjustment alone. Filtering rows elsewhere would touch more code for the same effect. If every row is hidden, the size falls back to whatever cellSize held before the loop, probably the header size.

A test should hide a cell whose content is wider than the rest and check that the column's preferred width ignores it. It should also check that an unhidden cell still counts.